The vocabulary detail screen for a topic such as "Colors" lists more rows than that topic holds, so words from elsewhere appear among its own. Opening a topic should list exactly that topic's words, in their own order, so learners see the right vocabulary.

The settings test opens the "Colors" detail through VocabularyDetailActivity and currently expects six rows, with "red (adjective)" in the third position. That expectation only records the bug. The Colors data probably holds just red and blue, so the extra rows come from somewhere else. My guess is a list shared across screens, perhaps a static one like arrWords and arrIdioms in the other list screens, or a load that does not filter by the chosen topic. I still need to check how VocabularyDetailActivity builds its adapter. I would rather build the list for the chosen topic each time the screen opens than clear a shared list at some earlier point. The shared-list approach breaks again whenever a screen is reopened or a search has narrowed it, which is the same trouble the word and idiom screens are being fixed for.

The test should pin the title "Colors" and a count of two. It should also check that "red (adjective)" is at row 0 and "blue (adjective)" at row 1, which keeps both the content and its order.